In the active pipe listener, several local names and one parameter name misdescribe what they hold. The GET RESPONSE class helper takes a two-character class byte but calls it `header`, and calls its low hex digit "ins". In `produceAPDU`, the command data length is called `inLe` when it is really Lc. Rename these so the code reads truthfully. Behaviour must not change.

`retrieveClass4GetResponse` takes a string it calls `header`. It splits off the first character as the class nibble and parses the remainder as `insString`/`_ins`, clears bit value 4, and concatenates the result. According to its own comment, the input is a class byte such as "84" or "A0", and the parsed part is the class's low digit, not an instruction byte. Probably callers pass `_class`, which `produceAPDU` takes as the first two characters of the header, but I should check that. A reader seeing "header" and "ins" could easily think the instruction byte is being altered. I'll rename the parameter to `_class` to match the caller's local, and the digit to `lowDigitString`/`lowDigit`.

In `produceAPDU`, `inLe` is assigned `command.getDataLength()` and is only tested for zero to drop `inData`. That is Lc, and `expectedResponseLength` already plays the Le role, so the name misleads. I'll rename it to `inLc`. These are pure renames: the mask `0xfffffffb`, the "8"→"0" substitution and the zero check stay identical. I'll also check nothing else in the method still uses the old name.

Tests should pin behaviour. "84" gives "00", "A0" stays "A0", and a zero data length still empties the data string. Note that `Integer.toHexString` drops a leading zero and returns lowercase, which the renaming leaves as it is.